The notification sounds screen is written against names that mean nothing to a reader: ad classes such as w1.a_2 and l1.k_2, and short methods such as q1(), T(), N(), m(), u() and adapter.j(). No one can tell which ad load or show callback is which, or which fragment lifecycle or context method is meant. The screen should use the real public names from the Google Mobile Ads SDK and AndroidX while behaving exactly as it does now. The same clean-up is wanted across the other song-list screens and adapters.

Today NotificationFragment keeps an interstitial ad in a field typed w1.a_2. It builds the request with l1.f_2.a_2().c() and starts the load through w1.a_2.b(...) with an anonymous w1.b_2. The callbacks are single letters: a(l_2) clears the field and logs loadAdError.c(), and b(w1.a_2) stores the ad and attaches a k_2 whose b(), c(l1.a_2) and e() log messages. e() also drops the reference after the ad has been shown. Elsewhere the fragment calls q0, N(), m(), u() and adapter.j(). I can only work out what these do from their arguments and the comments nearby. That is the whole problem: the logic is fine, but it is unclear and tied to names that are not the SDK's public API.

The fix is a straight mapping. I read each call by its shape and the comment beside it. The load failure callback is the one that logs an error message and clears the field, so a becomes onAdFailedToLoad and c() on the error becomes getMessage(). The load success callback gets the ad, so b becomes onAdLoaded. On the full-screen callback, b logs a dismissal and becomes onAdDismissedFullScreenContent, c takes an error and becomes onAdFailedToShowFullScreenContent, and e, which nulls the reference once shown, becomes onAdShowedFullScreenContent. The request becomes AdRequest.Builder().build() and the load becomes InterstitialAd.load. On the fragment side, q1() maps to requireContext(), T() to getString(), N() to getResources(), m() to getActivity(), u() to getContext(), and q0 to onCreate. The adapter's j() is the full refresh that follows resetting RingtoneAdapter.playingPosition to -1, so it becomes notifyDataSetChanged().

The repeated ad-loading block in this fragment, SongListFragment, RingtoneAdapter and SongListAdapter suggests pulling it into one shared helper. I am not doing that here. This pass should be a rename with no change in behaviour, so it stays easy to review against the current logic. Merging the copies would also merge their small differences. For example, this fragment does not wrap the load in a try, unlike SongListFragment, and a comment says so. That could come later as its own change.

Edge cases follow from the mapping. requireContext() throws when the fragment is detached, while getContext() and getActivity() may return null. I keep the same split the current calls imply: requireContext for the load, getContext for the layout manager and AppPreferences, and getActivity for the adapter. The existing catch of NullPointerException around the refresh stays as it is. The override on onCreate only calls super, so renaming it must not change anything apart from actually matching the framework method. Clearing interstitialAd on a failed load and after it is shown must keep happening in the same callbacks.

Other files need the same treatment together, because the adapters and SongListFragment share the ad field type and imports. In SongListAdapter, u() inside the view holder looks like getAdapterPosition(). A comment in SongListFragment still says load failures arrive "through a()". That wording needs a look once the callback is onAdFailedToLoad. The build also probably needs the ads SDK declared under its public artifact so the com.google.android.gms.ads imports resolve. I still have to check that.

A test should confirm the fragment inflates, fills the list from notifications_name_array and the 31 raw ids, and attaches the adapter and layout manager. It should also cover the ad lifecycle: after a simulated load failure the field is null, after onAdLoaded it holds the ad, and after onAdShowedFullScreenContent it is null again. Finally, resetting playback should leave playingPosition at -1 and refresh the whole list.